The user-account network callbacks log through an older utility that is called two different ways: some use info/error, others logInfo/logError. We want every one of these callbacks to log through one common logger with one naming style. Same tags, same messages and same listener behaviour, so log output stays comparable and the old utility can eventually go.

UploadAvatarCallback logs through util.LogUtil.info at three points. It logs the raw response in onResponse, then the body once it is non-null, and the throwable in onFailure, always with the tag "UserViewModel". Its neighbours are inconsistent. EditAvatarCallback, EditNicknameCallback, RegisterUserCallback and LogoutCallback use LogUtil.info/error, while EditEmailCallback and EditPhoneCallback call LogUtil.logInfo/logError. Because of that split, a single search-and-replace of the old utility is awkward, and each caller has to know which spelling to use. I want all these callbacks on pig.AiLogger, with logInfo for the informational lines and logError for the nonzero-errorCode branches.

The upload callback does no error logging, so only its import and its three info calls move to AiLogger.logInfo. The tag and message strings stay character for character, so existing log filters keep matching. Control flow does not change: a null body calls onError, errorCode 0 goes to the data check, and onFailure calls onError. The other user callbacks need the same switch. After that I still need to look for any remaining util.LogUtil references elsewhere. A test should confirm the listener outcomes (onSuccess with the path, and onError for a null body, a nonzero code and a failure) are unchanged with the new logger in place.